The diary screen still calls its list of diary entries `clubList`, a name apparently left over from a club listing. It appears as the fragment's field, as the adapter's field and constructor parameter, and as the local `club` in row binding. Other fragments that hold diary, timesheet and stipend rows use the same leftover name. Anyone reading or changing this code has to stop and work out that "club" means a diary entry. The names should say what the lists hold. Behaviour, the header row and the list reuse across loads must all stay exactly as they are.

Today MyDiary keeps a `List<Diary> clubList` as a field. Each time the "data" array comes back from the server, the fragment clears the list, adds one `Diary(date, report, title)` per entry, logs the size under the "club" tag and builds a `MyDiaryAdapter` on that same list object. The adapter stores the list in its own field, also named `clubList`. `getItemCount` returns size + 1 because row 0 is the header. `onBindViewHolder` reads `clubList.get(position - 1)` into a local called `club` and puts its date, title and report into the three cells.

Nothing is broken. The issue is the name. A `Diary` held in something called `clubList` and bound through `club` misleads anyone reading the code, and the class comment repeats it ("Row p shows clubList entry p-1"). The fix is a pure rename. The fragment field, the adapter field and the constructor parameter become `diaryList`, and the bound local becomes `diary`. The comment must follow so it still names the real field.

I'm keeping it to a rename and not tidying further. For example, the adapter could read the fragment's field directly now that it is an inner class, or `ClubViewHolder` could be renamed too. Either would widen the change past what makes the data's meaning clear. `ClubViewHolder` is a view holder, not the data list, so I leave it, along with the "club" log tag and the holder field names `leavetype`, `to` and `noofdays`. Each could be its own cleanup later. The one thing I must not disturb is that the fragment and the adapter share a single list instance. The `clear()` before refilling relies on that, as the comment about the fragment outliving its view explains. After the rename the fragment should still pass the very object it clears.

The same leftover name appears in other fragments, so I rename those in the same pass and the codebase stays consistent. MonthlyEssays also holds `Diary` rows and becomes `diaryList`/`diary`. WorkReportFragment holds `Timesheet` and becomes `timesheetList`/`timesheet`. StipendInfo holds `Stipend` and becomes `stipendList`, including the comment about rows that stay behind after a `ParseException`. Other fragments probably carry the same pattern, so I'll search the whole project for `clubList` and for `club.` used on the bound row. Inside an inner adapter class, the field shadows the outer fragment field of the same name. I need to rename both sides together so no reference ends up pointing at the wrong one or left unresolved.

Since behaviour must not change, a test should check what the rename could break by mistake. An empty response should still give `getItemCount()` of 1, the header alone. Three entries should give 4. Position 1 should bind the first entry's date, title and report in that order. Loading twice should not double the rows, which shows the cleared list is still the one the adapter holds. A full compile is the main check that no stale reference to the old name is left.